When the load-plugin page is opened for a package that is not in the published plugin list, nothing checks how it behaves. It should close on its own and report a cancelled result, so callers are not left waiting on a page that never finishes.

The existing test in LoadPluginActivityTest covers only the happy path. Once the auth plugin is published at version 4, the page finishes with RESULT_OK and LazyPluginManager records versionCode 4. Nothing covers a request for a package missing from the published list. In that case the page should give up and return RESULT_CANCELED, not hang or claim success. Whether the activity already does this still needs a look. The only file I touch is the test, so I am pinning down the expected behaviour.

I reuse the same setup: publish com.cyrotec.app.auth at version 4, then open the ymtpage load_plugin URL with packageName set to com.cyrotec.app.other and the same encoded hint. Loading is asynchronous, so I poll up to 100 times. Each time I sleep 50 ms and call AppStart.idle(), and I stop early once the page is finishing. The test then asserts that isFinishing() is true and that Shadows.shadowOf(page).getResultCode() equals RESULT_CANCELED.